Choosing February in the birth-rune picker always cuts the day to 28, so a 29 February birthday cannot be entered, even in a leap year. The day list can also offer the wrong number of days when the picker is opened late in a month. February should allow 29 unless the chosen year is not a leap year, and each month should offer its real number of days.

When a month is picked, the handler reads the day field with the day placeholder replaced by "0". If the value is above 28 and the month is February, it sets the day to "28" outright, with no leap-year check. That rules out 29 February. I'd rather clamp with Math.min of the current day and a limit. The limit is 28 only when usedYear is set and GregorianCalendar.isLeapYear says the number in the year field is not a leap year; otherwise it is 29. If no year has been chosen, 29 stays open because the birthday may fall in a leap year. isLeapYear gets the century rules right, so I don't need to write that arithmetic myself. Inside the February branch the day must already be numeric, since it passed the greater-than-28 check. April and the other 30-day months keep their current handling, and I'll update the comment to match.

The day list builds its range from Calendar.getInstance(), sets the month, then calls getActualMaximum. If today is the 31st and the month is set to February, the calendar can roll over into March and give the wrong maximum. Setting DAY_OF_MONTH to 1 first avoids that. Tests should check that 31 plus February gives 29 with no year chosen, and 28 once 2001 is chosen.